On the data-saving settings screen, the "don't play non-music video" switch does not remember its state in what it shows. A user turns it on by tapping its row, and the choice is saved for their account. But when they leave and open the screen again, the switch shows off. The screen should show the state the account actually has stored, so users can trust what they see and do not turn the setting off by mistake when they try to turn it on again.

PreferenceActions.loadNmaState currently reads the stored value from scopedPrefs under NMA_KEY and returns it in an immediate future. Nothing pushes that value into the switch itself. The switch seems to get its initial checked state under the resource's plain, unscoped key. The screen only later hands it the account-scoped key, which is where the click stores the value. So the saved "on" is written under the scoped key, but a fresh screen's switch was already read from the unscoped one and stays off.

The smallest fix I can see is to have loadNmaState, after reading the stored value, find the switch shown on the fragment by scopedPrefs.scopeKey(NMA_KEY). If that is a TwoStatePreference, it sets its checked state to the stored value and still returns the same value. This depends on the lifecycleOwner being the PreferenceFragmentCompat itself. That is probably true where PreferenceActions is built, but the cast needs a look. Guarding with instanceof covers the case where the row is missing or is not a switch. Changing where the switch reads its default would mean touching the key-rescoping step, and that logic is shared more widely.

The test in DataSavingSettingsFragmentTest should cover a real round trip. It opens the screen and checks the switch under the scoped key is off. It clicks its row through the list and confirms accountPrefs now holds true under "pref_key_dont_play_nma_video". It then tears the activity down through pause, stop and destroy. A second open must show the switch on. Building each activity with ActivityController lets the test close the first screen cleanly before it opens the next.